Navigating in the web view triggers extra, redundant page loads: the handler calls `loadUrl` for every URL it sees, even when nothing about the load needs to change. Pages under the configured Novo base URL should still load uncached, but each page should load only once.

Right now, inside the block that reattaches `this@WVCCore` as the `webViewClient`, I check whether `url` contains the `NovoBaseURL` value from `App.countryConfig`. If it does, I set `cacheMode` to `LOAD_NO_CACHE`. Then I call `webView?.loadUrl(url)` unconditionally. That load probably brings the same handler back for the same URL, so the page gets loaded again with no change in settings. The only real reason to reissue the load is to switch a base-URL page to uncached loading.

So I will tie the reload to that one case. I reload only when the URL matches and `cacheMode` is not already `LOAD_NO_CACHE`. That sets the mode and reloads once. When the handler comes back for the same URL, the mode is already set, so nothing happens. Non-matching URLs no longer get an explicit `loadUrl` here. I still need to check that the surrounding code then lets the WebView carry on with the navigation itself. A null `url` or a missing config value still gives a non-true result, so neither reloads.

A test should check three cases. A base URL with the default cache mode sets `LOAD_NO_CACHE` and loads exactly once. A repeat pass with the mode already set issues no load. An unrelated URL issues no explicit load from this block.